Two test classes, JitAcCompTest and LDAPReaderTest, each get a loopback port that nothing listens on by opening and closing a ServerSocket themselves. That logic is copied in both places. Tests need one shared way to get an unused port, so that any fix later lands in one spot.

Right now, in JitAcCompTest, the test opens a ServerSocket on port 0 with backlog 1, bound to InetAddress.getLoopbackAddress(). It reads the local port and closes the socket, then passes that port as a string to keeper.setParameters for the secondary server. LDAPReaderTest does the same thing in its @BeforeAll and stores the result in a closedPort field.

I'll move this into a static helper on Demo, which both tests already import. It returns the port as a String, because both callers need a String. The helper declares throws Exception, so the callers' method signatures have to allow that. The @BeforeAll in LDAPReaderTest already declares Exception, and the JitAcCompTest method probably already throws IOException for the old code, but I should check it. After the move, LDAPReaderTest no longer needs its InetAddress and ServerSocket imports. JitAcCompTest probably doesn't need them either, unless other code in that file still uses them.

There is a small race: another process could take the port after the socket closes. The old code had the same race, so this only keeps the behaviour as it was. Both tests should still see a connection failure on that port.